The month report screen sometimes loses its projection card. The screen fires the summary and month report requests together without waiting for either. If the summary answer comes back first, its projection card gets added, and then the month report answer wipes the whole screen. The user is left with the totals and the device list but no projection of whether they will exceed their plan. The projection card should stay on screen no matter which response arrives first. The month report should still clear the loading note and anything else left over from before.

Right now load() appends a muted note saying the report is calculated and saved at the start of each month. It then starts two Net.get calls, to /api/summary and /api/report/month, and each posts its work through Net.onMain. The summary callback builds a card whose text and colour depend on will_exceed and appends it to body. The month report callback begins with body.removeAllViews(). So if the summary lands first, its card is thrown away. If it lands second, the card survives at the bottom. The user sees a different screen depending on network timing.

Chaining the requests would fix the ordering, but it serialises two calls that need not be, and it changes how load() behaves. I prefer to keep the fire-and-forget structure and make the clear selective. I'll keep a reference to the card this load produced in a field. I reset it to null at the start of load() so a previous load's card isn't protected. The summary callback assigns the spaced card wrapper to it. The month report callback then removes every child of body except that exact view, compared by identity. I take a snapshot of the children into a list before removing any, so removing while walking doesn't skip indices. Because of the reset, a card from an earlier load() is still cleared like before.

Edge cases: if the summary fails or lacks a projection, projCard stays null and the filter removes everything, as today. The card's position differs by arrival order: on top if it arrived first, after the report if later. That seems acceptable. The header comment in the file needs updating to describe the new behaviour. A test should drive both callback orders and assert that the card is present in each case and that the loading note is gone once the report arrives.